The queue sheet's way into lyrics is currently reached through a text label, and nothing shows whether the lyrics are already open. The entry point should be an icon in the queue sheet, described as "Lyrics" for accessibility, and it should change colour while the lyrics are showing. That way the listener can tell at a glance that lyrics are up. The existing behaviour has to keep working: synced lines follow the player, and plain-text lyrics show for songs without an .lrc. The lyrics test should cover the new icon and its tint.

Today LyricsTest opens the lyrics by calling StartTest.tap with the string R.string.lyrics_title, so it expects a text view carrying that title. Once the queue sheet offers an icon instead, that tap has no text to find. Nothing in the test checks that the control reflects the lyrics' state either. The UI side probably draws the icon on an ImageView, gives it the lyrics title as content description, and recolours its background drawable while the lyrics panel is open. That part still needs a check against the queue sheet code.

In the test I tap through PlaylistsTest.tapIcon, which probably finds an ImageView by content description, so I don't need a second lookup helper. To read the tint I walk the view tree for an ImageView whose content description matches. I read its drawable as a GradientDrawable and take getColor().getDefaultColor(). If no view matches, the helper returns 0. This only works if the icon's drawable really is a GradientDrawable with a colour state list set; any other drawable makes the cast fail. I'll make sure the UI builds it that way rather than applying a colour filter, which this read wouldn't see. I'm comparing against the colour captured before the tap, not a fixed value, so the test doesn't depend on theme colours.

A few edge cases matter. The untinted colour is read before tapping, and if the icon isn't found it comes back as 0. The tint wait then only passes once the helper returns a colour different from that starting value. The walk returns the first match in depth-first order, and the recursion only stops early on a non-zero colour, so a stale duplicate icon could confuse it. I expect only one icon with that description. Both taps, including the second one after jumping to Signal Fires, go through the same icon path and reuse the cached lyrics string.

The test should pin down three things. The icon opens the lyrics ("Boats lean on the mud" appears). Its tint changes while they show. The existing checks still hold: the playing line takes a second colour, and Signal Fires' plain text ("Answer the ships at night") shows after reopening. I'm also updating the class comment to mention the icon and its tint.